The FileNameUtils helper class has a few readability problems that trip up static analysis and make review harder. In indexOfInvalidChar, the local is called "ok" even though it holds a character position. Several methods assign a value to a temporary and then return it on the next line. getVersionCode compares the SDK level against a bare 28. I want these cleaned up so the code reads clearly and no longer raises lint warnings. Behaviour must stay exactly the same: the same return values, timestamp formats and version-code handling.

indexOfInvalidChar loops over INVALID_CHARS. For each one it calls s.indexOf and returns as soon as the result is greater than -1. If nothing matches, it returns the last value, which is -1 (or the initial -1 when the array is empty). The variable is named ok, which suggests a flag, but it holds a position. I'll rename it to index and leave the logic alone, so the early return and the -1 fallback work exactly as before.

The timestamp helpers do the same thing each time: makeSortableTimeStamp, makeTimeStamp and makeTimeStampMilis all format new Date() into a local named cas and then return it. The path helper stores path.substring(index) in name before returning it, and randomInt stores rand.nextInt((max - min) + 1) + min in randomNum. These temporaries add nothing. I'll return each expression directly. The format patterns and the index guard stay unchanged. The Random is still created fresh on each call; that isn't what this cleanup is about.

In getVersionCode, the check Build.VERSION.SDK_INT >= 28 picks between getLongVersionCode and the older versionCode field. I'll compare against Build.VERSION_CODES.P instead. It is the named constant for API 28, so the threshold doesn't move. I'm not changing the catch branch that returns null.

Nothing outside this file needs to change, since no signatures change. A test should check that indexOfInvalidChar returns the position of the first invalid character it finds and -1 for a clean string. It should check that the timestamp helpers still produce 14-digit output, or 17 digits for the milliseconds variant. It should also check that randomInt stays within min and max inclusive.